The Amazon adapters and the connection check misbehave in ways MoPub callers notice. When wifi is present but not connected, the check reports no connection even if mobile data is up. An interstitial load with an empty app key, or a banner load that throws, ends silently, so MoPub waits for a callback that never comes. An interstitial that fails to show also leaves MoPub waiting. An invalidated banner leaves its layout in the Activity content view. Each failure should reach the listener, the fallback to mobile should work, and invalidation should clean up. The tests should hold all of this.

Today ConnectionCheck.GetConnectionType falls back to the mobile entry only when the wifi NetworkInfo is null or not available. A wifi entry that is available but disconnected is kept, and its isConnected result is returned. So a phone on mobile data with wifi switched on but not joined reports false. The real question is whether wifi is connected, so I'll base the fallback on isConnected. In the test I'll put in a wifi entry built with available set to true and a DISCONNECTED state, while mobile stays connected, and assert true. The old check would have returned false for that entry. The NetworkChecker test still expects the 3G case to be FALSE, in both the return value and the Unity message. I'll update it to match.

On the adapters, AmazonAdsInterstitial catches IllegalArgumentException and returns with no listener call. That exception is probably what an empty app_key raises. The banner's generic Exception catch also returns without a callback. Both should report ADAPTER_CONFIGURATION_ERROR. The existing test loads an interstitial with no extras and another with an empty app_key, and it currently expects one error. It should expect two. When showAd returns false, the adapter only logs. I'll fail with NETWORK_INVALID_STATE so MoPub doesn't wait for a dismissal that won't come.

AmazonAdsBanner.onInvalidate does nothing, and its comment admits that the layout stays in the content view. I'll take the layout out of its parent when it has one, and destroy adView when it is non-null. The null checks matter because invalidate can run before a load completes or after a failed one. The banner test should count the children of android.R.id.content before loading, call onInvalidate after the load, and assert the count is back to where it started. That pins down that nothing leaks into the Activity.